The courier position screen no longer builds against the current base activity and support libraries. It overrides lifecycle hooks that the base class no longer declares, and it uses a root view field, a head-icon constant and an error logger that are gone. It also calls fragment-transaction methods whose names are unclear and do not match the support library API. The screen should compile again and behave as before. It should add the delivery map fragment, pad the content below the status bar, show courier details and log the courier's head-icon URL with the current photo base URL.

Right now the activity marks an empty `initPresenter` with `@Override` and implements `initViews`. It pads `rootView`'s content and logs the head icon with `AppConstants.headIcon`. It reports errors through `Logger.getErrorLogger()`. The fragment is added through `getSupportFragmentManager().a()`, `transaction.a(...)` and `transaction.c()`. Those names are unclear and are not the support library's API. The sibling screens are being brought in line the same way. `MainActivity` and `SendCodeActivity` now implement `initView(Bundle)`, use `contentView`, and prefix images with `AppConstants.photoStaticUrl`. They keep their old helper hooks as plain methods and call them from `initView`. I follow that pattern here.

I drop the `@Override` on `initPresenter` rather than putting an abstract hook back into the base class. The other activities have already dropped theirs. To keep it in the flow, I call it at the start of `initData`. It is empty, so the ordering has no visible effect. I rename `initViews` to `initView`. The transaction becomes `beginTransaction`, `add(R.id.container, mapFragment)` and `commit`. The callback is still set before the commit, so it is in place when the fragment starts loading. Padding moves to `contentView` under the same KITKAT-or-later check. Errors go through `Logger.getInstance().error(e)` while still calling `handleError`.

`initView` dereferences `order.getId()`, and `order` is only set from the intent in `initData`. I still need to confirm the base class calls `initData` before `initView`. `showCourier` still reads `get(0)`, so an empty courier list throws, as the existing comment says. A test should launch the activity with an `item_order` extra. It should then check that the map fragment lands in `R.id.container` with this activity as callback. On KITKAT and later, it should also check that the content is padded by the status bar height.